The settings cell factory no longer lines up with the current recyclerview and design-component APIs. It still returns the older cell type, where the adapter, the fragments and the view contracts now work with `CellModel`. It also passes arguments to the list-row, icon and next-step models under names those models no longer take, and it calls the alert predicate through a method name that is out of date. The factory should build the same settings, support, legal, referral, logout, verification and activity rows against the current APIs, with titles, alert icons, click behaviour and ordering all unchanged.

The factory builds every row on the profile settings screen. It has single-cell helpers such as `createActionItem`, `createAccountItem`, `createHeader`, `createCaptionItem`, `createUserPhotoItem` and `createRecommendationItem`. It also has section builders that put headers and action rows into lists. Today all of these except `createActionItem` and `createAccountItem` return `EnumeratedCell` or `List<EnumeratedCell>`, and the verification and settings sections return nullable elements. The action rows are `ListViewOneViewModel` instances built with `title`, `trailingIcon` and `onItemClickListener`. The alert dot is an `IconResource.DrawableRes` built with `resource` and `size`. The recommendation row passes `action` and `iconUrl`. The settings-and-security row decides whether to show the alert dot by calling `shouldShowAlert` on `PhoneAndEmailAlertPredicate`.

The surrounding code has already moved on. Other fragments import `com.velvomex.android.recyclerview.CellModel` and feed `DiffAdapter.updateCells` with it. The contact-us sheet factory now builds its rows with `header`, `leadingIcon`, `drawableRes` and `iconsSize`. So the problem is API drift. This factory still speaks the old vocabulary and has to use the current names. Nothing about the behaviour needs to change.

I could add a type alias or a thin adapter that keeps `EnumeratedCell` alive, but that would leave two names for one concept and hide the drift instead of fixing it. Renaming at every use is mechanical and keeps the factory consistent with its neighbours. The same goes for the named arguments. I will move them to `header`, `endIcon` and `onClick` on the list row, to `drawableRes` and `iconsSize` on the icon, and to `cta` and `imageUrl` on `ProfileNextStepModel`. Every argument stays named, so a mismatch fails to compile rather than silently shifting positions. The caption helper is the exception: its comment says a third constructor argument is passed as a positional null, so I should check that it still lands on the intended parameter.

A few edge cases need care. The settings and verification builders return lists with nullable elements, so those become `List<CellModel?>` rather than being tightened. Callers probably filter the nulls, and tightening the type here would change their contract. The two action helpers have no explicit return type and infer `ListViewOneViewModel`, so they need no signature change as long as that model is a `CellModel`. The account row still captures the account when it is built and passes that instance on click. The `showIcon` branch still yields null when the flag is false. For the predicate, I am assuming `test` carries the same meaning as `shouldShowAlert` on the required user. I should confirm that before relying on it, because an inverted result would hide or wrongly show the alert dot.

Beyond this factory, any callers that still type their lists as `EnumeratedCell` have to follow, and I still need to check the presenters that consume these builders. The fragments' `showItems` now takes `List<*>` and filters to `CellModel`. That means a stray non-`CellModel` element would be dropped quietly instead of failing at compile time, which is one more reason to keep the factory's types exact.

Tests should pin down the following:
- Each builder returns the same number and order of cells, with a header first except in the logout builder.
- An action row built with `showIcon = true` carries the 16-size alert icon, and one built without it has a null end icon.
- Clicking the account row passes the captured account.
- The recommendation row maps the model's title, cta and icon into the matching fields.
- The settings-and-security row's icon follows the predicate's result for the current user.